The audio screen crashes in a few situations. It crashes when it resolves an asset track with no playlist set. It also crashes when the audio service sends a state-changed broadcast whose state extra is missing or is not a known playback state. The blinker also keeps running after the screen is torn down. The screen should ignore these cases and stop the blinker during cleanup.

When the asset task builds an asset path, it reads this.playlist.folder directly. If no playlist is set, that throws a NullPointerException. The comment there already says a null or empty folder means the uri is used as is. So the simplest fix is to treat a missing playlist the same way and fall back to a null folder name. That reuses the existing null-folder path rather than adding a separate branch. In the AudioServiceReceiver, the STATE_CHANGED handler passes the string extra straight into AudioService.PlaybackState.valueOf. The existing comment notes that this throws when the extra is missing or not a valid name. A null name gives a NullPointerException, and an unknown name gives an IllegalArgumentException, both inside onReceive.

I want both cases to simply return, because we can't act on a state we can't read. I check for null explicitly and catch only IllegalArgumentException. A broad catch could hide real faults. Separately, the cleanup method that clears pendingItem and audioService doesn't stop the blinker. I'll call this.blinker.stop() there. I should check that blinker is always initialised before that cleanup can run, or this call could throw in turn. Tests should pin down four things: a null playlist yields the bare uri, a broadcast with no state extra is ignored, a broadcast with a bogus state name is ignored, and cleanup stops the blinker.